The list row renderer for the category and channel side lists is hard to work on. It implements an interface with an unclear single-letter name, takes untyped Any? arguments, and works the composer by hand: raw change flags, slot reads and writes, and skip calls. Nobody can safely change how a row looks or behaves. I want the same rows written against the ordinary Compose and TV Material APIs, with real types for the callbacks and the focus requester. Colours, padding, corners, focus handling and click behaviour must stay exactly as they are today.

Today `ListItemContent` implements `b8.g_2` and overrides `n` with four Any? parameters. Each mode casts the index and the composer (`d0.q_2`) itself. It ORs 32 or 16 into the flags depending on `composer.d(index)` and gates the whole body on `composer.S(...)`, with `composer.V()` in the else branch. Every remembered value follows the same pattern: read a slot with `composer.P()`, compare it against `d0.l.a`, and store it with `m0`. The colour, modifier and surface calls go through names like `y0.q_2.b`, `C.c_2.x` and `R6.a_2.f` with long positional argument lists. The logic is right, but the plumbing hides it.

I want the class to be an ordinary `(LazyItemScope, Int, Composer, Int) -> Unit` and to run its body through the shared `invokeComposable` helper, which the sibling classes in this package also use. Once the runtime handles skipping, I can drop the hand-written flag arithmetic and the skip/`V()` branch instead of translating them. Each slot pattern becomes `remember`. The focus flag becomes `remember { mutableStateOf(false) }`. The focus handler becomes `remember(onClick)`, and the click handler uses the same keys the old change checks compared: onSelect and item in mode 0, and the channel click callback, channel and onSelect in mode 1. Keeping those keys matters, because a recycled slot with a different item must not keep a stale handler. I could keep `ItemClickAction` and `E.n_2` as the click objects, but small inline lambdas say the same thing more clearly: call onSelect(item), or call the channel callback and then onSelect().

The visual mapping has to be exact. The background is Accent when the row is focused, Accent at alpha 0.2 when it is selected, and Surface at alpha 0.68 otherwise. The modifier is full width with vertical padding of 2.dp for categories and 3.dp for channels. `onFocusChanged` comes first, and `focusRequester(shape)` is added only to the selected row. Corners are 12.dp for categories and 16.dp for channels, applied to all five `ClickableSurfaceShape` states. The scale uses `focusedScale = 1.0f`, and the colours set both container and focused container to bg. The surface call becomes the TV `Surface` with named arguments.

There are a few edge cases. The two constructors use their fields differently. In mode 1 the click callback lives in `isSelected` and `onSelect` is a `() -> Unit`. In mode 0 `onSelect` is a `(Any?) -> Any?`. So I type `onSelect` as `Function<*>` and cast it per mode with suppressed unchecked warnings. Channels with a number of zero or less still fall back to index + 1. `FocusChangeAction` now comes from `app.guide.FocusChangeHandler` under an alias, and it has to accept a `MutableState<Boolean>` and work as an `onFocusChanged` callback. I should confirm that before relying on it.

Other classes have to move with this one. `ChannelContentLambda2`'s row constructor must take `State<*>` so I can pass the focus state in. `CategoryItemContent` and `ChannelContentLambda2` get cast to `@Composable BoxScope.() -> Unit` for the surface content. `PlayerOverlay` and `ChannelListContent` switch to `LazyListState`, `FocusRequester` and real function types so the constructor arguments line up. Any other callers of the two constructors probably need their argument types updated too.

A test should pin down the behaviour. It should check the background colour in the three states (focused, selected, neither) and that only the selected row takes the focus requester. Clicking a category row should call onSelect with that category. Clicking a channel row should call the channel callback with the channel and then onSelect. The displayed channel number should fall back to its list position when the number is not positive.